The newsletter scheduler job's code has accumulated small problems that make it noisy and hard to read. A log guard is hard-wired to always log the start message, even when info logging is off. A redundant cast sits on the configuration lookup. A boolean holding the result of sending an email is named as if it were about SMS. Similar misleading names exist in the mailing log action handling. I want this code cleaned up so that logging follows the configured level and the names say what the values are, with no change in sending behavior.

Right now sendBulletins opens with a check of `_log.isInfoEnabled() || true`. That always passes, so "NewsletterSchedulerJobConfiguration" goes to the info log on every run whatever the level is set to. It looks like a debugging shortcut that was never removed. I'll drop the `|| true` so the message appears only when info is enabled. The configuration lookup also casts the result of `_configurationProvider.getSystemConfiguration(NewsletterSystemConfiguration.class)` to the type it already returns, given the class argument, so the cast can go.

Further down, the result of `NewsletterUtil.sendEmail` is stored in `smsSucceeded`. That is misleading, because this path sends email. I'll rename it to `emailSent` everywhere it is used: in the call to `MailingLogLocalServiceUtil.addMailingLog`, and in the condition that deletes the mail entry when the send worked or the address fails `Validator.isEmailAddress`. The logic stays as it is. Entries that fail to send but have a valid address are still kept for a retry. I'm only renaming, not changing the retry rules.

Another file gets the same kind of cleanup. In MailingLogMVCActionCommand, the value read from the "mailingId" parameter is stored in `mailingLogId`, but it is passed to `deleteByMailingIdAndGroupId`, so it should be called `mailingId`. That file also has a needless cast on `enu.nextElement()`, which I'll remove. Since none of this changes behavior, existing tests should still pass unchanged. A useful check is that no info log is written when the level is above info, and that mail entries are still deleted under the same conditions.